InvertFlagContinuation and the other suspend lambdas and Compose callbacks implement a project-local two-argument function interface. Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever the standard Kotlin function type is required.

InvertFlagContinuation extends ContinuationImpl and implements functions.BinaryFunction. It is a suspend lambda that returns the negation of the boolean it receives and never returns the suspension marker. The same pattern shows up in NoopSuspendLambda, AppIconLoader, InstalledAppsFetcher, LanAddressFetcher, AccountMatcher, LanguageMatcher and InputHintUpdate. The Compose callbacks ShowMessageAction, BoolContent, RecomposeUpdater and IconLayerAction, which uses an S4.BinaryFunction import, follow it too. Code that expects kotlin.jvm.functions.Function2 cannot take any of these without an adapter.

I could wrap each instance at its call site. It is simpler and more uniform to have every class implement Function2 directly. invoke(Object, Object) already matches the standard signature, so the bodies stay as they are. Only the imports, implements clauses and @Override comments change. I still need to look for remaining references to BinaryFunction and for casts to it elsewhere. A test should pass an InvertFlagContinuation as a Function2, invoke it with a boolean and a continuation, and check that it returns the negated value.